The navigation screen's view binding locates every view and click target by hard-coded numeric resource ids, not by named resource references. Those numbers only match one particular build of the generated resource class. As soon as a layout, id or other resource is added or removed, they can point at the wrong view or at nothing, and the screen crashes or wires clicks to the wrong control. The binding should refer to views by their resource names so it stays correct as resources change, matching how the activity itself declares its bindings.

Right now RideNavigationActivity_ViewBinding passes integer literals such as 2131231566 and 2131230845 straight into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers the six field lookups (nav_map, myZoomInIntersectionView, roadName, allDitance, allTime, myDirectionView), the combined field-and-click lookup for voice_value, and the seven click-only views. Each click-only view gets a DebouncingOnClickListener that forwards to target.onViewClicked. That method switches on view.getId(), so the binding and the activity have to agree exactly on which ids are in play.

The cause is simple. A literal id is a snapshot of the generated R values at one moment. Aapt reassigns those values whenever resources change, and the literals don't follow. A stale number makes findRequiredView throw for a missing view, or worse, quietly bind a field to some unrelated view that happens to get that value. I'm moving the activity's @BindView, @OnClick and switch cases to R.id names at the same time, and the other binding classes (DriverNavigationActivity_ViewBinding, DriverRegisterActivity_ViewBinding) are getting the same treatment. If I left this binding on numbers, the two sides could drift apart on the next resource edit. So I import com.Telvirex.Driver.R and replace every literal with its named constant: R.id.nav_map, R.id.myZoomInIntersectionView, R.id.roadName, R.id.allDitance, R.id.allTime, R.id.myDirectionView, R.id.all_voice_rea, R.id.finish, R.id.back_location_rea, R.id.cancle_order, R.id.call_phone, R.id.already_subscribe, R.id.change_end_rea and R.id.all_location_rea.

Regenerating the binding through the annotation processor is the other obvious route, and the activity's annotations would allow it. I'm keeping the change mechanical instead, a literal-for-name swap in the existing class, so the behaviour stays exactly as it is and the class keeps the same shape as its siblings. For the same reason I'm leaving the field names view2131231204, view2131230865 and the rest alone. After this they are only Java identifiers with no tie to resource values, and renaming them would touch unbind without any benefit.

Getting each mapping right is the part that needs care, because the names don't always match the field. voice_value resolves to R.id.all_voice_rea, not anything called voice. Its "rea" suffix hints at a container, yet castView still asks for a TextView, so I want to open the layout and check that this id really is a TextView. The sibling navigation binding maps its voice_value to R.id.voice_Rea instead, so I can't copy ids across the two classes and have to take each one from this screen's own numbers. The switch and @OnClick in the activity also need the R ids to be compile-time constants. That holds in an application module, and I assume this is the app module, but the module type is worth confirming.

Nothing else in this file should change. The comments about looking up voice_value once and debouncing rapid double taps stay accurate, the listeners still forward to target.onViewClicked, and the unbind path keeps using the same fields.

For tests, I want something that inflates the screen's layout and runs the binding, then asserts that every required field is non-null and has the expected type. That check alone catches a wrong or stale id. On top of that, a click on each of the eight ids in the @OnClick list should land in its own branch of onViewClicked: exit, lock, cancel order, call customer, arrive, route planning, overview and voice toggle. That pins the binding and the activity to the same id set.